The shared utility classes used across the app (the HTTP helper and the user-session singleton), and several entities, contracts and base classes, are being renamed project-wide to a new prefixed naming scheme. BuyMemberActivity still refers to the old names, so it will not compile once the rename lands. It needs to point at the renamed classes, and the VIP price screen must behave exactly as before.

BuyMemberActivity reads the current user's vip flag from the user-session singleton. It then asks the HTTP helper for the VIP price list, runs the response through check and swtichStatus, and parses a VippriceList. A null parse result returns before any fragment is added. All of this depends on the two util classes by name. Across the project those classes now carry a KQ prefix: the adapter and MyLevelActivity switch to KQHttpUtils and KQMyUserInstance, and entities like RedFormExpert become KQRedFormExpert. The old names will stop resolving, so this activity has to follow.

The fix is a pure reference update. I change the two imports and every call site (getInstance, getVipPriceList, check, swtichStatus, vip) to the KQ names. I don't add aliases or keep wrapper classes under the old names, because the rest of the code is moving wholesale and mixed naming would only confuse things. VippriceList, ItemMemberPagerAdapter and ItemMemberFragment keep their names in the imports here. I still need to check whether any of them are renamed elsewhere, and whether callers of this activity still compile. The method names, including the misspelled swtichStatus, stay the same, so behaviour shouldn't change. A test should only need to confirm that the project builds and that the price list still loads and populates the tabs the same way.